On the search result screen, three things go wrong. Searching again with new keywords leaves the header showing its previous state instead of returning it to the default. Scrolling to the end of a list, where the last page comes back empty, wipes out the items already shown and puts up the "目前暂无数据" empty page. Leaving the screen can also fail when unregistering from EventBus. Fresh searches should look fresh, and existing results should stay visible at the end of paging.

Today, when message 314 brings new keywords, `gainDatas` resets `paginationPass` to 1 and `orderRulePass` to "1" and clears `mDataResources`, but it never touches the header. Whatever the header showed for the previous search stays there. The handler already understands `HANDLER_HEADER_RESET`, so I send that through `sendMsg(mHandler, ...)` in the same reset block. That keeps header updates on the handler path, the same way the other UI updates go, rather than editing views directly here. In the paging response, an empty page turns off load-more and always calls `CommUtils.checkCurrently` with the `errorsear` drawable. On page 2 or later that replaces a full list with the empty state. I gate the empty-state call on `mDataResources.isEmpty()`, so it still shows on a first page with nothing in it. The null-list branch keeps showing it unconditionally, and the comments at both sites need updating to say this.

In teardown, unregistration is guarded by `isAdded()`, which has nothing to do with whether this object is actually subscribed. I switch the check to `EventBus.getDefault().isRegistered(this)`, which is the condition that really matters. Tests should cover four cases: an empty page after results keeps the items and disables load-more; an empty first page shows the empty state; a 314 event resets the header; and destroying the screen when it is not registered does not call unregister.